Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, even though the compile SDK returns a generic type. These casts are redundant and draw lint warnings. They should go, with no change in behavior.

In AboutWebActivity, initTitleBar casts the lookup of about_web_title_layout to IsmsCommonTitleBar. initWebView casts the WebView and ProgressBar lookups the same way. Since findViewById is declared as the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local it is assigned to, so each cast adds nothing. The same pattern appears in MainActivity, SettingActivity, LoginActivity, GatherFaceFragment and GatherFaceResultFragment, and I will clean those up the same way so the codebase is consistent. LoginActivity already has some uncast calls next to the old cast ones.

Dropping the casts does not change runtime behavior. A wrong layout type still fails with a ClassCastException, now thrown at the assignment through the inferred cast. The one case to watch is an expression whose type cannot be inferred, such as a chained call on the result. Here every lookup is assigned to a typed field or local, so inference works. The WebSettings setup, the cache mode and the click listeners stay as they are. A build plus opening each screen is enough to check this.